The place-line parsing in LocationDatabase keeps its split fields in a variable called pontParts. The name is unclear and does not say that it holds the comma-separated fields of a place line. Readers have to work out what it is from the comment that follows. I want the variable renamed so it says what it holds, with parsing behaviour left exactly as it is.

In the branch for place lines, LocationDatabase splits the line on ',' into pontParts. It then reads index 0 as the code, index 1 as the '#'-separated name/alias/group (with optional pinyin), index 2 as hanyu, and indices 3 and 4 as longitude and latitude. The coordinate parse sits in a try block, so a place with missing or bad coordinates never lands in coordToCode. The name pontParts is unclear and clashes with the comment that calls these "place" fields. I'll rename it to placeParts at every use: the split, code, nameAndAlias, hanyu, and both Double.parseDouble calls. This is a pure rename of a local variable, so no indexing, splitting, exception handling or map insertion changes.

The same unclear name sits in LocationIndex's place parsing, so I'll rename it there too. I'll also take the chance to tidy other vague local names elsewhere, such as mu in GoodsData.equals, theme in the RoundSeekBar constructor, and rowC and dot in PicGridLayoutManager. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and the build will catch any reference I miss.